The native ad shown at the bottom of this fragment is never released. When a new ad arrives it replaces the old one without destroying it, and nothing frees the ad when the fragment's view goes away. The ad callback can also run after the fragment has detached. Ads should be cleaned up properly, and late callbacks should not touch a detached fragment.

Right now displayNativeAdAtBottom calls MobileAds.initialize. Inside its completion callback it builds an AdLoader with requireContext(). The forNativeAd handler stops the shimmer and populates the TemplateView, but it never keeps a reference to the NativeAd. So when the view is torn down, or when another ad loads, nobody calls destroy() on the earlier ad. Initialization is asynchronous, so the callback can also fire after the fragment has detached, and then requireContext() throws. I'll keep the current ad in a nullable field. Whenever a new ad arrives I destroy the previous one first and then store the new one. In onDestroyView I destroy it and set the field to null. That override is the right lifecycle hook, since the ad is bound to the view.

At the top of the initialize callback I'll return early when !isAdded. Guarding there is simpler than wrapping every requireContext() call, and it also skips the network request entirely. Several other fragments share this pattern, so each needs the same treatment.

Tests should pin down three things. Destroying the view calls destroy() on the held ad. A second ad load destroys the first one. The callback does nothing once the fragment has detached.